The crop-confirm click handler in the camera package passes raw integer resource IDs to overridePendingTransition for its exit animations. These break whenever the resource table is regenerated. The transitions should resolve correctly through the app's generated resource class so they keep working across builds.

Two branches of CropConfirmListener's onClick call overridePendingTransition with the literals 2130968576 and 2130968579. The calls sit inside the HONEYCOMB version check and are skipped when RootContainerActivity.removeActivityAnimation is set. Those numbers only match the animation entries by accident of the current build. If a resource is added or the table is reordered, they can point to the wrong animation or to nothing. I'll replace them with symbolic references to the app's R class, which means importing com.dalsario.binge.R. The animation names I'm using are anim_0 and anim_3. They are unclear, but I take them to be the entries these IDs currently resolve to, and I should confirm that in the generated R before relying on it.

I'm keeping the version guard and the removeActivityAnimation check exactly as they are and only changing the arguments. ExitDialogCallback in the same package hardcodes the same pair of IDs, so it needs the identical replacement to stay consistent. Other screens probably repeat the pattern and are worth a search. A test should confirm the transitions still play after confirming a crop, and that the build compiles against the R fields.